The cash-withdrawal tests cover a bank registration that succeeds end to end. Nothing covers what happens when the user confirms a new bank registration while the backend is unreachable. We want a test that pins this down. The user should see an error dialog, and the activity should stay alive and not finish or crash. This matters because a network outage at the final confirmation step is a realistic failure, and a regression there would go unnoticed.

The existing test in CashWithdrawalJobTest follows a flow. It opens the withdrawal screen, taps tvTitle to reach RegisterNewBankFragment, fills bankNameInput, attaches a file through AppRun.pickFile, taps cancelButton to bring up the password dialog, and confirms. It then checks the held request and the bank history row. I want a sibling test that walks the same path up to the password step. The server has to go down at the right moment. The screens' own loads, cashWithdrawalInfo and resourceData, must have succeeded first, so I poll for both before going further, and I also poll until attachedFiles has exactly one entry. The password dialog itself probably makes no server call, so I stop the server just before confirmPassword. That way the registration request is the call that meets the outage.

I wrap the stop in try/finally with AppRun.startServer so later tests in the class are not poisoned if an assertion fails. The test should assert two things. AppRun.pressDialogOk should report an "error" dialog, which I expect it returns as the dialog's kind. activity.isFinishing should be false, which needs assertFalse imported. I keep the fixture minimal, one PDF with a valid header, because the point is only the failure path. Nothing in production code changes. If the test fails, that is the bug to chase next.